The shared HTTP helper that every network task uses has a one-letter class name and a one-letter request method. Call sites such as the price lookup are hard to read and search. I want them to say plainly that they are making a server request, with no change in behaviour.

Today the price task creates a `k`. It then calls `a("/product/price", 0, "filter", filter)` and parses the returned string as JSON. The same pattern repeats in the help, platform, login, search, history, recommend and topic tasks. Some keep the instance in a local variable. Others keep it in an activity field, and some of those fields have their own confusing names, such as `requestHelper` or `refreshLayout`.

I am renaming the class to `ServerClient` and the method to `request`. The argument order stays the same: path, an int mode, then key/value strings, passed as separate strings, an array or null. So this is a pure rename across all callers, including `HistoryApi`, which uses the fully qualified type. Those activity fields need renaming to `httpClient` alongside their tasks. I am leaving the `android.support.v7.widget` package alone for now. Moving it would touch every import a second time and is better done separately. The filter string is still built exactly as before. A test should confirm that the path, the mode 0 and the "filter" parameter pass through unchanged, and that the project still compiles everywhere `k` was referenced.